The timeline row view is hard to read and maintain. Image loading, logging and the date divider's date type go through classes with opaque one- or two-letter names such as g_2, a_2 and b_2, so nobody can tell at a glance what library call is being made. The row should use the image loader (Glide), the logger (Timber) and the date type (Joda-Time) under their real public names, like the other screens being cleaned up. Separately, the caption on the collage row should list the entry's tagged users instead of repeating the author label.

Today the view binds an entry's avatar through a chain of calls on g_2, starting with c and followed by methods named a, passing an array of an unclearly named transformation type that wraps our CircleCropTransformation. Unbind clears the avatar with another g_2.a call. The click and long-click handlers report unrecognized source views through a_2.d. setDateDividerDate takes an org.b.a.b_2. Nothing about these names says what they do. The only way to follow the code is to map each letter back to a library by hand, and that is where mistakes slip in. The other screens being converted show the mapping plainly: g_2 is Glide, the transformation array is BitmapTransformation[], a_2 is Timber, and b_2 is Joda's DateTime.

The fix is to call those APIs by name. The avatar chain becomes Glide.with(...).load(...).transform(...).into(...), keeping the same application context, URL, CircleCropTransformation and target view. Unbind uses Glide.clear on the avatar view. I could switch to a single transform argument, as the clip fragment does. Instead I keep the explicit BitmapTransformation array form so the call stays exactly equivalent and this stays a readability change with no behaviour change. For logging, the a_2.d calls become Timber.w. I want to confirm that this level matches what the existing d calls produce, because swapping debug and warning by mistake would hide or promote these messages. In the other files, a_2.e maps to Timber.e and a_2.b to Timber.d, which is consistent with d being the warning level. The "%s" format strings and arguments stay as they are.

The date divider parameter becomes org.joda.time.DateTime. That is only correct if the divider's setDate and every caller of setDateDividerDate already work with the same type. Those still need a look, probably in the timeline adapter and the divider view. If any caller still passes the old type under its opaque name, the signature change will break it, so the whole project has to compile cleanly afterwards.

The caption change is a behaviour change, not a rename. The collage row should call SpanFormatter.buildTaggedUsersCaption(entry, listener) instead of buildAuthorLabel. I need to check that SpanFormatter actually provides that method with this signature and returns a span the caption TextView can show with clickable names. A test should pin down that an entry with tagged users gets a caption naming them, that tapping a name reaches the listener, and what an entry with no tagged users shows. A second check should confirm that unbind still clears the avatar so recycled rows don't flash stale images.